The drawing board has several small defects. It can stay blank because its drawing code never runs. A long press still fires after the finger has already lifted. If the background image fails to decode, the board still acts as though it has a background. Clearing the board can crash when no undo history exists yet. Each of these should behave predictably.

BoardView extends SurfaceView and does all its rendering in onDraw. A SurfaceView skips onDraw by default unless willNotDraw is turned off, and the constructor registers the holder callback and sets focusability. So I turn off willNotDraw in the constructor, next to addCallback. This is less invasive than moving all rendering into a surface-locking loop. In the touch handler, ACTION_DOWN records touchStartX and touchStartY and the long-press handling presumably posts longPressTask. Nothing removes that task when the finger lifts, so I remove the callbacks for longPressTask on ACTION_UP. The move branch may also need to cancel it when the finger drifts; I should check that.

When decoding the stored background fails, the catch block falls back to a blank bitmap of the surface size. It leaves bitmapString untouched, so later code still treats the board as having a background that does not exist. Resetting bitmapString to empty in the catch keeps that state consistent, and the comment should say the board becomes plain. In the clear routine, history.setBackgroundBitmap is called whenever bitmapString is non-empty. history can probably be null at that point, so I guard the call with a null check. Tests should cover a clear before any history exists, an ACTION_UP before the long-press delay (no callback should fire), and a corrupt bitmap string (the board should come out plain).